Two of the timing constants in Setting, LONG_FEED_MATERIAL and LONG_FEED_FOOD, carry an explicit (long) cast that the neighbouring constants don't use. It is visual noise and makes readers wonder whether those two are special. They should read like the others and keep exactly the same values.

In the block of timing constants, LONG_FEED_MATERIAL and LONG_FEED_FOOD are written as a long cast applied to the literal before multiplying by MINUTE. Every sibling, such as LONG_GET_DIRTY, LONG_DROP_CLEAN and LONG_EVOLVE_SURVIVE, multiplies a plain literal by MINUTE or HOUR with no cast. The cast only matters if the multiplication could overflow in int arithmetic. If MINUTE is already a long, which the siblings suggest but I should confirm where it is declared, the cast does nothing at all. Even if MINUTE were an int, 11 and 35 minutes are far too small to overflow before widening to long.

So I am simply dropping the cast to match the surrounding style. I am not adding casts everywhere, because that would spread the noise rather than remove it. The resulting values must stay identical. A quick check, or a test asserting that LONG_FEED_MATERIAL equals 11 times MINUTE and LONG_FEED_FOOD equals 35 times MINUTE, pins that down. Nothing else needs to change.